TwoElementAuth3Activity imports several classes under aliases that name other things. TwoElementAuthLogger is aliased as BindCardPresenter, NameInputWatcher as VerifyHostFragment, and ProtocolListResponse as AgreementCheckInfo. So the class header, the getBindCardPresenter accessor, the protocol-list callback and the name-input listener setup all read as if they used a presenter, a fragment or a model that are not involved. This misleads anyone reading or changing the screen. The file should refer to these types by their real names, with no change in behavior.

Today the activity extends BaseRenlaTixView with TwoElementAuthPresenter and a second type argument spelled BindCardPresenter. That name is an import alias for pay.sdk.core.bindcard.quickbind.logger.TwoElementAuthLogger. The companion's getBindCardPresenter therefore returns activity.logger typed as "BindCardPresenter", which is really the logger. A reader would think a presenter comes back. In the same way, the name field's text watcher is constructed as VerifyHostFragment(this), although the class is NameInputWatcher. The agreementCheckInfo property and the parameter of onProtocolListResult are typed as AgreementCheckInfo, which is ProtocolListResponse.

The cause is purely naming. Each alias points to a real class whose identity is hidden behind an unrelated name. Nothing fails at runtime, but the names invite wrong assumptions. Someone could try to call presenter methods on the logger, or look for a fragment where a TextWatcher is used.

The fix is to drop the misleading aliases and use the real simple names: TwoElementAuthLogger, NameInputWatcher and ProtocolListResponse, at every site that used the alias. I could instead keep aliases and rename them to something accurate. That adds a layer of indirection for no gain, since there is no clash between these simple names and other imports here. One option the code itself suggests is renaming getBindCardPresenter to match what it returns. I'm leaving that name alone because it is a @JvmStatic entry point, and other code probably calls it by that name. Renaming it would widen the change beyond the type references. Its return type becomes TwoElementAuthLogger?, which is the same type as before, so callers are unaffected. The agreementCheckInfo property name describes its role reasonably and stays as it is.

NameFocusListener is also an alias, for TwoElementAuth3NameFocusListener. It at least describes what the class does, so I'm leaving it. The remaining concern is collisions. I need to check that no other import in this file already binds TwoElementAuthLogger, NameInputWatcher or ProtocolListResponse as a simple name, and that no local class shares them. AgreementGroupBean comes from the same package as ProtocolListResponse and is unrelated. The comment in onProtocolListResult about an empty protocol list keeping the previous agreementCheckInfo is untouched, and that logic does not change.

The same cleanup is happening in neighbouring files. In VerifyPwdSafeFragment, TimeTrackHolder had been aliased as DeviceCacheHelper. The AuthorizeAction holder builds FocusDelayLambda instead of "StartVerifyAction". TwoElementAuth2Activity had BankCardItem aliased as BankCardRequest and BindCardResponse aliased as BankCardItem. So those should also use the real names, and consistency across the bind-card screens is part of the goal. Overridden signatures like onProtocolListResult must still match TwoElementAuthCallback, and the underlying type there is unchanged.

Since the types are identical, a compile is the main check. A behavioral test could pin down a few things. getBindCardPresenter should return the same logger instance as activity.logger. Typing in the name field should still trigger the NameInputWatcher behavior. A non-empty protocol list should still update agreementCheckInfo, and an empty one should leave the previous value in place.